In the announce live list, the warning text under the last row depends on whatever visibility the layout gives it, and recycled views can carry it over as hidden. The last row should always show the warning, and every other row should still hide it.

Right now the bind logic in AnnounceLiveListAdapter checks whether holder.getAdapterPosition() equals mData.size() - 1. On that last row it hides lineView and shows bottomView. On every other row it shows lineView and hides bottomView, and the comment says warningText is hidden there too. On the last row, though, warningText is never touched. Views get recycled, so a holder that was bound as a middle row and hid its warning can later be reused for the last row and keep it hidden. That is the bug.

The fix is to set warningText to VISIBLE in the last-row branch, alongside the other two views, so each branch sets all three views every time. I also need to update the comment to say this. A test should scroll a list so that a recycled holder lands on the last position and check that the warning shows there and on no other row. It should also cover a one-item list, where the only row is the last row.